The API error interceptor checks for the forced re-login codes 403 and 411 as bare numbers and posts a re-login event with a bare type of 1. Replace these magic values with the project's shared named constants so the intent is clear and stays consistent with the rest of the codebase. Behaviour must not change.

Today the interceptor parses the JSON body and reads `code` and `msg`. When `code` is 403 or 411, it clears `msg` in the rebuilt body if the user is not logged in, and it posts a `ReLoginEvent` of type 1 carrying the original message. The literals 403, 411 and 1 hide their meaning. They can also drift from whatever the rest of the app uses for token expiry and forced logout. I'll switch the check to `HttpCode.TOKEN_OUT_DATE` and `HttpCode.CODE_411_LOGOUT`, and the event type to `ReLoginEvent.TYPE_TOKEN_OUT_DATE`, importing `HttpCode`.

This is only safe if those constants really equal 403, 411 and 1. I still need to check their definitions before relying on them. If any of them differs, this refactor would quietly change which responses trigger re-login. A test should feed bodies with codes 403, 411 and some other code. It should confirm that the event is posted only for the first two, with type 1 and the original msg, and that msg is blanked in the body only when the user is logged out.